In SMSService, queryStatus declares a local errorNo that shadows the field. It sets that local in its ClassNotFoundException and SQLException handlers and never reads it afterward. The comment calls this out. The dead variable misleads readers into thinking failures are recorded, so it should go while behavior stays exactly as it is.

Right now queryStatus starts with a local errorNo set to ERR_OK, and the catch blocks assign ERR_CLASS_NOT_EXISTS or ERR_DB_ERROR to it. Because it is a local, those writes never reach the field, and nothing after the catches reads the local. The only observable effect of a failure is the printed "系统出错：" message and the status staying at 900. The leading comment confirms that a failed query blocks no later send. So the variable and its assignments are dead code that looks like error bookkeeping.

I could instead drop the declaration so the catches write the field. That would change behavior, because a failed status query would then affect later sends. The existing comment describes the current non-blocking behavior, so I keep that and delete the local, its assignments and the comment that explained the shadowing. The sibling SMSService variant gets the same cleanup in queryStatus, getReceivedSms and the transactional method. A test should check that queryStatus still returns 900 on a database failure and that a later send is not blocked.